In the course shopping cart, the check-all control cannot clear the selection when the cart contains off-shelf courses. Once every available course is selected, tapping check-all again should deselect everything, but it keeps the selection instead. The check-all indicator can also be wrong after the cart changes, such as after a sync or a deletion, because the off-shelf count is taken only once when the cart loads. Check-all should toggle correctly, and its state should always match the current cart contents.

Today, the `iv_check_all`/`tv_check_all` handler clears `selectedGoods` only when its size equals `mAdapter.getData().size()`. Otherwise it adds every available row and skips off-shelf ones. Off-shelf rows are never selected, so when any exist the two sizes can never be equal. A second tap therefore re-adds the same rows instead of clearing them. The clear condition should be "every available row is selected", which means the selection size plus `shelfTotal` equals the list size. That matches the rule `updatePrice` already uses for the indicator: `shelfTotal == getItemCount() - selectedGoods.size()`.

That comparison only holds if `shelfTotal` is current. Right now it is counted once from `ShopCarHelper.getCarGoods()` during setup, and the comment there admits later syncs and deletions leave it stale. Rather than track every place that mutates the cart, I will recount it at the top of the indicator logic in `updatePrice`. It counts adapter rows whose `shut` is false, which is the off-shelf condition here. Every refresh already goes through `updatePrice`, and the click handler reads the value most recently computed there. The setup loop can stay. I will update both comments to say the count is refreshed on each update and what check-all now compares.

One point still needs a look: the indicator uses `getItemCount()` while the handler uses `getData().size()`. They are probably equal, but a header or footer would break that. A test should cover a cart with one off-shelf and several available courses. Tapping check-all should select all available courses and show the indicator on, and a second tap should clear them. Deleting the off-shelf course should then leave the indicator accurate.